With MySQL storage turned on, the points commands for an offline target never create that player's row in the database. As a result, set, add, deduct and reset don't keep a running balance in the table. When MySQL is enabled, an unknown target should be registered there so the commands act on a stored value.

In the points command, after I resolve the target's UUID, the code calls PointsAPI.registerPlayer when hasPointsSet is false. It then has a second guard meant to register the target with SQLUtil. That guard is inverted: it reads !SQLUtil.isEnabled(), so the SQL registration only runs in flat-file mode, which is pointless, and never runs when MySQL is actually on. The fix is to drop the negation so SQLUtil.registerPlayer runs only when SQL is enabled and the UUID is not yet registered.

hasPointsSet now consults SQLUtil.isRegistered when SQL is enabled. That means the first branch probably also routes through the table, and the two checks may overlap. I still need to look at whether registerPlayer writes to the config in SQL mode. The comment should talk about a stored balance rather than a config entry. A test against a real table should run set, add, give, deduct and reset, check the balances in SQLUtil, and confirm the config stays free of the UUID.